Replicating a function module currently copies only the module itself: its name, namespace, persistence modules and consumed entities. The replica has none of the original's functions and none of the in-parameter types derived from them, so generators working on the replica see an empty module. A replicated module should carry each original function, and the in-parameter complex types that belong to those functions, just as the original does.

Right now `FunctionReplicationModelConverter` registers two element converters: `FunctionModuleReplicationConverter` and `FunctionToInTypeConverter`. The module converter builds the replica module with a fresh namespace and the same persistence modules and consumed entities, and the replica lists itself as a consumed function module. Nothing turns the original's functions into functions on the replica, so `getFunctions()` and `getElements()` on the replica come out empty. I want one more element converter, placed between the two existing ones, that handles `Function`. It creates a `Function` with the same name, adds the original's in-parameters to it, and adds it to the replica module passed in as the previous resulting element. It then calls `convertWithOtherConverter(ComplexType.class, …)` so the existing in-type converter produces the parameter type in the same replica module. I prefer this to looping over functions inside the module converter, because the framework can then track each function conversion separately and the in-type conversion stays reusable.

The in-parameters are reused, not deep-copied, so field types still point at the original entities. The test should check that the replica has find, update and count, and that only FindInParams and UpdateInParams appear as elements, since count probably has no in-parameters. It should check that the first field is customer, that its collection type is List, and that its type is the same customer entity. It should also check that asking for a ComplexType from a converter with a null param type, using an entity rather than a module as the previous element, throws `ModelConverterException`.